In the login screen, the click listeners and the background thread that LoginActivity wires up have names that do not match what they do. The login button uses a "retry" listener, the register button uses a "submit" listener, and the remember-password row and its icon use vague "button" listeners. The startup thread is called a login thread, but it checks for updates. Rename these classes after what they actually do so that readers and tests are not misled. Behaviour must not change.

LoginActivity's view setup hands the login button a LoginRetryClickListener and the register button a LoginSubmitClickListener. The remember-pass layout gets LoginButtonListener, and the remember-pass ImageView gets SecondLoginButtonListener. At the end of setup it starts a LoginThread held in a variable called etSiteThread. None of these names say what the class does, and the thread name suggests it logs in when it performs the update check. The fix is to rename each class after its role: LoginSignInClickListener, LoginRegisterClickListener, LoginRememberPassClickListener, LoginRememberPassIconClickListener and UpdateCheckThread. The local variable becomes updateCheckThread. I could add comments at the call sites instead, but comments would leave misleading names in every other file that refers to these classes.

This is a pure rename. Each class moves to a file named after it, and its constructor is renamed to match. The bodies and the activity-only constructor argument stay the same. Anything that refers to the old names has to follow. RulesTest waits on the thread with an instanceof LoginThread check inside joinLoginThreads, so that check and the helper's name must change too. I should search the rest of the package for other references, probably in manifests or other activities. The existing tests should pass unchanged in logic. The one thing to pin down is that the test still finds and joins the renamed thread before inspecting the alert dialog.